In the drive test result DAO, the parameter of getDriveTestResults is called scenarioId, but the query matches it against scenario_unique_id. The name misleads callers into passing plain scenario ids. The parameter should say that it takes a list of scenario unique ids.

Right now getDriveTestResults takes a List<Integer> named scenarioId. It builds "SELECT * FROM drive_test_result WHERE scenario_unique_id IN (" with one placeholder per element and orders by uid DESC so the newest rows come first. It binds each element, using bindNull for null items. The values are unique ids, and there are several of them, so the singular "scenarioId" is wrong twice. I'll rename the parameter to scenarioUniqueIds. That is purely a naming fix. The input size, the placeholder count, the binding loop and the ordering stay as they are, and only the references to the parameter change.

The DAO interface declaration probably uses the old name too, so it needs a look to keep the two consistent. Java callers pass arguments by position, so none of them should break. I'm also aligning parameter names elsewhere, in RepositoryModule.provideApiHelper and the HistoryDriveTestViewModel constructor, to match the fields they feed. No behaviour changes, so the existing query tests, if any exist, should keep passing as they are.